On the home page, the featured list shows empty rows. Each row has the right layout but no image, title, description or cash-back amount. Tapping "shop now" opens the store details screen without saying which store, so that screen cannot show anything useful. Each featured row should show its own data, and shop-now should open the details for that row's retailer.

Right now getView in FeaturedAdapter inflates featured_item, sets up the ViewHolder, applies fonts and wires the shop-now click. It never reads the row's HashMap, so every row looks the same and blank. The click builds a plain Intent to StoreDetailsActivity with no extras. The details screen probably needs to know which retailer to load and in what mode. I plan to pass "page" as 4 and "retailer_id" from the row, but I still need to check which page value StoreDetailsActivity expects for this entry path.

In getView I'll load img_path into iv_featured_image with Picasso using fit and noFade. I'll also set the title, the description and the cash-back text. Cash back can be a percentage or a flat amount, so if the value has no "%" I'll prefix it with "Rs ". A null cash_back would crash on contains, so it's worth checking that the feed always sends it. The class comment should stop saying that no row data is bound. The test should check that "10%" stays as it is and that "250" shows as "Rs 250". It should then click shop-now on the second row and confirm that store details loads that retailer.